Two problems in the chat screen need fixing. First, when a custom message arrives whose payload is not JSON with a numeric "cmd" field, such as a plain "Dynamic_Comment" payload, the live-message handler throws inside the IM SDK callback. Messages that arrive afterwards in the open chat then never appear. Such messages should be shown like any other custom message, and the chat should keep working. Second, deleting a message after a long-press can remove the wrong row. This happens when the list has shifted in the meantime, for example when new messages arrive or older history loads.

For a custom message, the live-message path parses the payload with JSON.parseObject, reads "cmd", and feeds it to Integer.parseInt. This happens with no guard. The result is used only to drop commands 200, 201, 100, 101 and 301. A non-JSON body, a missing "cmd", or a non-numeric value throws a RuntimeException right there. That exception escapes into the SDK's callback, so the message is never added, and the chat probably stops showing later messages as well. I'll wrap just the cmd lookup and the filter in a try/catch on RuntimeException and print the stack trace. When parsing fails, the message falls through and is displayed as an ordinary custom message. I am not adding a pre-check on the payload format, because the catch covers every failure mode (bad JSON, null "cmd", NumberFormatException) in one place.

In onDelete, the position captured at long-press time is used inside the asynchronous onSuccess of deleteMessageFromLocalStorage. By the time onSuccess runs, the list may have gained or lost items, so removing at that index can drop a different message. I'll rescan the adapter's data with getDataCount/getItem and match by reference to the BaseMessageItem. If I find it, I remove it and call notifyItemRemoved with the index offset by getHeaderCount. The old code didn't add that offset, and I still need to check whether getItem is data-indexed while notify positions include headers. If the item is already gone, nothing happens. The position parameter becomes unused, but it stays because the interface requires it.

A test should deliver a raw "Dynamic_Comment" custom message to an open C2C chat, then deliver a text message, and check that the text still shows up in the list.